HA 3 should print exactly once, on the Ha3Form sheet on HA. It should show a wage entered through HA 2's table row dialog. The current test checks the older HAP Ha3Page, and that page prints another sheet without the wage. So the test pins the wrong behaviour, and a regression in what users actually print goes unnoticed.

At present WizardPagesTest has theThirdPageOfHaPrintsItsAmounts. It opens HAP with Ha3Page, types 90000 into HA2_NHauptLohn, prints that page through PdfPrinter, and checks that the PDF text contains HA3_TSteuerbEink. That test is built around Ha3Page. Ha3Page is part 002's HAP 3, which prints a separate sheet that lacks the wage. Now that Ha3Form on HA is the one HA 3 sheet, keeping this test would keep the wrong page pinned.

So I drop it here and cover the behaviour in SheetPagesTest instead. That file gains the PdfPrinter, RowDialog, TableDialog, PDFBox and TempDir imports. The new test enters a wage through HA2_TblHaupterwerbSt's row dialog and checks that HA2_TNEinkuenfteKT becomes 87654. It then filters the main window's pages for Ha3Form or any class ending in .Ha3Page, and asserts there is exactly one and that it is a Ha3Form. Finally it prints that page and finds the income's text in the PDF. Because the test needs a real window, it is skipped when headless.